The word book screen has no test covering it. I want a test that opens the collected-words list and checks that a saved word and its meaning appear. It should also check that the "this week" filter hides words collected earlier, that toggling the filter again brings them back, and that a word's detail button opens the analysis screen for that word.

PracticeJobsTest already drives other practice screens through Robolectric, using helpers such as find, row, started and waitUntil, so the word book belongs in that suite. The test builds WordCollectActivity and waits for "abandon" to load, since loading is probably asynchronous. It asserts that the meaning "v. 放弃；抛弃" is shown. It then taps the view labelled with R.string.collection_week and waits until "abandon" disappears, because the fixture word is probably older than this week. A second tap should restore the full list. This checks that the filter is a toggle and not one-way.

Finally I go from the word's row to its R.id.iv_detail button, click it, and take the started intent. The test pins down two things. The target class is com.velbenia.study.view.WordAnalysisActivity, which I check by name. The "id" extra must equal 1, with the default set to 0 so that a missing extra fails. The backend fixture data and the activity may still need changes so that this collected word and its date exist. I still need to check that.